Two composables in SentenceScreens register their recomposition callbacks with lambda classes that do not fit the call. One uses a button-restart class and the other a generic screen lambda. Each recompose scope should restart through the lambda meant for its own composable, so that recomposition re-runs the right function with the right arguments.

In SentenceScreens, each composable ends by getting the recompose scope from composer.t() and, if it is non-null, sets its d field to a restart lambda that re-invokes the composable with its captured arguments. The scope that captures changed, 1 and onZatvorit is given a ScreenLambda. The text/onClick/actualModifier/changed/defaults scope is given ButtonRestart from app.ui. These are probably the wrong restart targets. If the lambda class and its integer selector do not match the composable, recomposition calls the wrong function or passes the arguments in the wrong places.

I'll point the first scope at ActionDispatcher and the second at app.ui.ComposableLambda. Argument order and the selectors 1 and 2 stay as they are. I use the fully qualified name for ComposableLambda, probably to avoid a clash with a same-named type that is already visible here. ButtonRestart then has no users in this file, so its import goes. I still need to check that ActionDispatcher resolves in this file and that both constructors take these exact signatures. A test should force recomposition of each composable and check that the original function re-runs with the same arguments.